The speed gauge misbehaves with out-of-range or rapidly changing speeds. The selected band arc is drawn straight from the raw speed value, so it can sweep past the dial's range or run backwards when the value is above the maximum or below the minimum. Also, calling the animated speed setter again while an animation runs leaves both animations fighting over the value, so the hand jitters. The band should stay within the dial, and only the latest requested speed should animate.

In onDraw the selected band is drawn with a sweep of realSpeed*2.7f. The comment says this is the same 2.7° mapping used by the ticks and the hand, and the comment on setSpeedWithAnimation says drawScale may already clamp the value. The arc itself uses the raw realSpeed, though. I'll clamp it locally with Math.max(MinSize, Math.min(realSpeed, MaxSize)) before multiplying, which keeps it on the dial. I'd rather not clamp inside setRealSpeed, because the animation reads getRealSpeed as its start value and I don't want to change what callers read back.

setSpeedWithAnimation builds a new ValueAnimator on every call, and each one pushes frames through setRealSpeed. Overlapping calls therefore interleave their values. I'll keep the running animator in a field and cancel it before starting the next one. The next one starts from whatever getRealSpeed returns at that moment, so the hand continues from where it was. A test should check that two quick calls end at the second target, and that speeds above MaxSize or below MinSize give an arc limited to that range.